The AI avatar and Faceme generate-screen tests each find the dialog the screen shows, tap its Retake button and let the main looper run, using the same copied block of code. Tapping a dialog button should be shared test support, so the two tests stay alike and read shorter.

Right now AiAvatarGenerateActivityTest, after posting a NO_FACE error, walks the support fragment manager's fragments and keeps the last one that is a DialogFragment. It then calls findViewById(R.id.btn_ok) on its dialog, clicks it and idles the main looper. FacemeGenerateActivityTest does exactly the same. UploadScreens already holds what the upload-screen tests share, including a check on whether the loading dialog is up, so that is where the tapping belongs. I'm adding a tapInDialog(activity, buttonId) that takes the button id, so it isn't tied to btn_ok.

I keep the behaviour exactly as it is now. The last DialogFragment found wins, and if none is found it throws a null pointer exception, which fails the test loudly, as the inline code did. The helper idles the looper itself, so callers drop their own idle after the click. The DialogFragment and Fragment imports go from both tests, and the UploadScreens Javadoc gains a mention of tapping a dialog button. The existing assertions that the queue ends and PhotoSelectActivity opens still pin down that Retake works.